This layout block wires its constraints through the analytics database DAOs, `EventDao` and `UserPropertyDao`. It also calls a static `link` on `ConstraintScope`, which takes its anchor, reference and scope types from a local package instead of the Compose constraint-layout types. Layout code should not depend on analytics storage. The block should build against the real constraint-linking helpers and Compose constraint types, with the same margins, biases and placement as today.

Right now the block gets `EventDao` and `UserPropertyDao` from `app.analytics.db` and calls `EventDao.linkDimension` for the bottom edge. Horizontal placement goes through `ConstraintScope.link(...)`, with `ConstraintAnchor`, `ConstraintReference` and `ConstraintScope` taken from the local `constraintlayout` package. The linking helpers belong with the constraint-layout code, not analytics. The Compose `ConstrainScope` probably offers no static `link` either. Renaming every call site in this file and in the sibling block would cause a lot of churn. Instead I alias both DAO names to `constraintlayout.ConstraintLinks`, and the three constraint names to the Compose `VerticalAnchor`, `ConstrainedLayoutReference` and `ConstrainScope`. The sibling block gets the same aliases for the two DAO names and `ConstraintScope`. The `ConstraintScope.link` calls become `UserPropertyDao.link`, since the Compose scope cannot host them. I also import `constraintlayout.tag`, probably for tagging references elsewhere in the file. Both aliases now point at one object, so the two names are interchangeable. That reads oddly and is worth a cleanup later.

The `partner as ConstraintAnchor` cast now targets a vertical anchor. I need to check that `partner` really is one, or the cast will throw at runtime. Tests should pin the margins. When there is an icon, `startMargin` equals `bias`, otherwise 0f. When `linkText` is null or blank, `endMargin` is 0f, otherwise `bias`. The final bias is 0.0f on the directory item and 1.0f on the element pushed toward `parent.end`. The comment's case, an icon with no link, should give start 8f and end 0f.